Answering the simulated storage-permission dialog is done in two places that drift apart. AndroidMethodsTest has its own private helpers that pull the next activity started for result, check that it asks for WRITE_EXTERNAL_STORAGE, and feed back a result intent. AppStart builds the same answer intent by hand and performs the same receiveResult call without checking what was asked. Both should answer the dialog the same way, in one shared place, so a change to how the dialog is answered is made once and AppStart also checks that the right permission was asked for.

Right now AndroidMethodsTest carries two private helpers. answerPermission takes the next started-for-result intent from shadowOf(activity), asserts that its EXTRA_REQUEST_PERMISSIONS_NAMES is exactly WRITE_EXTERNAL_STORAGE, then calls receiveResult with RESULT_OK and the given answer. permissionResult builds the answer intent carrying the permission name and a one-element result array. AppStart repeats this by hand: it grabs the request, prints it, builds the same extras inline and calls receiveResult, but never asserts which permission was requested. The two copies already differ in that check.

Host already holds shared test plumbing such as the package-manager registration helpers, so it is the natural home. I'll move both helpers there as public statics. answerPermission has to take the Activity as a parameter, because it no longer sees the test's field. Host then needs imports for assertArrayEquals, Manifest, Activity and PackageManager. I'd rather not make AndroidMethodsTest a base class or expose its helpers from there, because AppStart isn't a test and shouldn't depend on one. In AndroidMethodsTest the calls become Host.answerPermission(activity, Host.permissionResult(...)), and the Activity import goes away. In AppStart the print line can no longer show the request intent, since the helper uses it internally, so it becomes a plain message. The Intent, Manifest and Activity imports there may become unused, which still needs a look.

Edge cases stay as they are. A null answer still reaches receiveResult unchanged, so the cancelled path in deniedOrCancelledPermissionReportsFalse still reports "false". The granted and denied cases keep their exact UnitySendMessage expectations. AppStart now also fails loudly if a different permission is requested. The existing tests pin this down without new ones.